The invalid-result types returned by the login and registration validators name their per-field reasons inconsistently: the registration one tacks an "_INVALID" suffix onto every field and uses "name" and "pwd" where the register payload says "username" and "password". The login one uses long reason-style names. The register view model reads those reasons back field by field, so every lookup needs a translation step and is easy to get wrong. I want each reason slot named exactly after the payload or credential field it describes, so error handling can follow the payload's own field names.

Right now the register check in RmcLoginValidator runs a long `when` over the per-field StringValidationResult values: name, email, pwd, nombre_comercial, and so on through interested_sectors. The first one that is StringValidationResult.Invalid wins, and the validator builds a RmcRegiterPayloadValidationResult.Invalid carrying only that field's reason. The argument names are `name_INVALID`, `email_INVALID`, `pwd_INVALID`, and the payload field name plus "_INVALID" for the rest. The login check works the same way for credentials, with `emailFormatInvalidReason` and `pwdInvalidReason` on RmcUserCredentialsValidationResult.Invalid, falling through to Valid(credentials) when both pass.

The problem is naming, not logic. RmcLoginRegisterVM, which I am reworking at the same time, walks the error reason as `reason.username`, `reason.email`, `reason.password`, `reason.nombre_comercial`, `reason.nombre_fiscal`, `reason.persona_contacto`, and so on. It turns each one into a StringRes with `getToRes()`, and the first non-null result becomes the block message. Those are the RegisterPayload field names, the same ones the `sanetized` builder uses. The validator's result type uses a different set of names, so the two sides don't line up. Beyond the suffix, `name` versus `username` and `pwd` versus `password` are real mismatches, not just cosmetic ones.

I could keep the suffixed properties and add a mapping layer in the view model, but that adds a second place to keep in sync with every payload field. It is simpler to name the reason slots after the payload fields: `username`, `email`, `password`, and the Spanish field names without the suffix. For login I use `email` and `pwd`. That probably mirrors the credential object's own fields, but I need to check the credentials class before settling on it. The `when` branches keep their order and conditions, so the first-failing-field precedence does not change, and that precedence is exactly what the view model relies on when it picks the block message.

The Invalid result carries only one populated field per call. The others are probably defaulted to null in the class declaration, and the view model treats a null reason as "no error for this field". A reason that `getToRes()` maps to null also stays null and never becomes the block message. None of that changes, as long as the renamed constructor parameters keep their defaults. One oddity I'm leaving alone is the spacing in some of these named arguments, which has a double space before the `=`. It is harmless.

The renamed arguments only compile once the Invalid classes themselves are renamed, so RmcUserCredentialsValidationResult and RmcRegiterPayloadValidationResult need their constructor properties changed to match. I also need to look for any other reader of the old property names. That means the login flow's error handling and whatever turns a RmcRegiterPayloadValidationResult into a RmcLoginRegisterError.InvalidFormat reason. The view model's switch to `toRes` and the extension form of `getToRes`, plus the `sanitizedFieldValue` property, come along in the same sweep and touch the call sites there.

Tests should pin the mapping field by field. A payload invalid only in `nombre_fiscal`, for example, should give an Invalid whose `nombre_fiscal` holds that reason and whose other slots are empty. A payload invalid in several fields should report only the earliest one in branch order. A fully valid payload should still come back as Valid. For login, an invalid email should populate `email` even when the password is also invalid, a lone bad password should populate `pwd`, and good credentials should yield Valid with the same credentials.